In the team-match adapter, two local names mislead readers. The map that loadPairs receives is called pairId, but it holds each pair's number keyed by the pair ID, so the code reads as if a pair ID were being written into the htNSPairNum and similar fields. In the team-replacement flow, the single ID of the team being replaced is called teamIds, as if it were a collection. Both names should say what the values actually are, so the pair-number and VP-recalculation code can be maintained without confusion. Behaviour must not change.

Today the listener on teams/tourId/teamId/pairs iterates over the children and puts each child's key, a pair ID, mapped to its Long value into a map called pairId. That map is passed to loadPairs. There, each key is looked up under pairs/tourId, and when a pair matches the NS or EW seats of the home or visiting team, the key goes into the *PairId field. The value from the map, pairId.get(key), goes into the matching *PairNum field. So the map is really pair ID to pair number, and calling it pairId makes `htNSPairNum = pairId.get(key)` look like a mistake even though it is correct.

I'm renaming it pairNums in both places: the local in onDataChange and the loadPairs parameter. The keys are still IDs, but the name should describe what the lookup returns, and every use other than the key iteration is a number lookup. Something like pairIdToNum would also work, but it is longer, and the loop variable `key` already says the keys are IDs. I'm keeping the type as Map<String, Object>. Narrowing it to Map<String, Long> would be more precise, but it would reach into the signature, and this is meant as a pure rename.

The second name is in the team-replacement completion handler. It chooses teamMatch.getHtId() or getVtId() based on isChangeHt and stores the result in teamIds. The comment just above it explains that teamMatch has not been changed locally, so this is still the ID of the team being replaced. Its totals are recomputed first through sumTeamVP, then the new teamId's totals are chained on. The plural name suggests a list, and it hides the fact that this is the old team rather than the incoming one. oldTeamId matches the comment and pairs clearly with teamId in the chained call.

Edge cases come down to making sure the rename is complete and does not shadow anything. The anonymous ValueEventListener inside loadPairs captures the parameter, which is effectively final, so renaming it is fine. Inside that listener I need to catch every use: the keySet loop and all four pairNums.get(key) calls for htNS, htEW, vtNS and vtEW. I also need to check that no other field or local in scope is already called pairNums or oldTeamId. Nothing else should change. The matchBranch paths, the isNSFound and isEWFound flags, the removeEventListener calls and the sumTeamVP chaining all stay as they are.

No other files need to change, because loadPairs is private and both names are local. The Javadoc above loadPairs talks about seat IDs coming from teamMatch and does not name the parameter, so it can stay as written.

Since behaviour is unchanged, a test would only be a regression guard. It should check that after a seat change the written htNSPairNum, htEWPairNum, vtNSPairNum and vtEWPairNum equal the numbers stored under the team's pairs node, with the matching *PairId keys. For team replacement, it should check that the replaced team's VP totals are recomputed without the round and the new team's totals with it. If such tests already exist, passing them unchanged is enough.